The interactors, including ParentalControlInteractor, depend on the service type GatewayService. The service they should depend on is CellTowerService. Each interactor should be typed against CellTowerService so it matches the rest of the code and the dependency wiring stays consistent across the interactor package.

Today ParentalControlInteractor imports GatewayService. It keeps an instance in a public final field named service and takes it as the first constructor argument, next to PreferenceService. Sibling classes do the same: ResultForwarder, ProxyInteractor, CellTowerInteractor, AdminPasswordInteractor and ParentalControlInteractorFactory. The factory's Provider is typed to GatewayService, so it and ParentalControlInteractor have to move together or the provider and constructor types will disagree. I am swapping the import, the field type and the constructor parameter type to CellTowerService. I am keeping the parameter name gatewayService so the change stays narrow, even though the name is now a little misleading.

I still need to check that CellTowerService offers every method ParentalControlInteractor and the others call on service. I also need to check the injection module that binds the service, probably among the other files. A test should build ParentalControlInteractor through its factory with a CellTowerService provider, then confirm that service and preferences are the instances that were passed in.